The wishlist tests do not check how Back behaves after the user opens a memo list. Pressing Back once should return to the page of memo lists. Pressing it again should leave the memo lists and land on the "Shopping list" store screen. This navigation path needs pinning so it does not regress quietly.

The test class drives the app through a scripted `Device`. The existing `run` helper takes a `$memoList` script prefix that opens a memo list, and the tests then assert on the plain screen dump. None of them exercises the back stack. The back stack is where navigation bugs tend to hide: one Back could skip a level, or the memo list fragment could stay on screen behind the store page. I want a test that starts `LaunchActivity`, opens the memo list, taps Back, and checks that the screen still contains "MemoListFragment".

A second Back should make "MemoListFragment" disappear and show "Shopping list". I build the `Device` directly instead of going through the one-shot `run` helper, because I need to read the screen between the two Back taps on the same running instance. Asserting both the absence of the fragment and the presence of the store text guards against a blank or half-popped screen passing by accident.